The rating request serializers, starting with the code-body one, are written against short, unclear type and method names. Nobody can tell from reading them what they implement, which makes them hard to maintain or check against the serialization library. This one also builds and reads a class that no longer matches the rating key model the rest of the code uses. When the decoder meets an unexpected field index, it quietly returns null instead of failing clearly. I want these serializers written in terms of the real kotlinx.serialization API, with unknown fields rejected loudly and the wire format left unchanged.

Today CodeBodySerializer implements xa.z_2 and keeps its descriptor as a va.d_2 built from xa.s0_2. It registers a single element, "code", as required. Its four overrides, a, b, c and d, appear to be childSerializers, deserialize, serialize and getDescriptor. Calls such as h, c, i and B on the decoder and a, u and v on the encoder look like beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and so on. I can only infer that from how they are used, and that is the core problem: the file gives no hint of what it actually relies on.

So I'll rewrite the class against the named kotlinx.serialization types. It will implement GeneratedSerializer, keep a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement("code", false), and return StringSerializer.INSTANCE from childSerializers. Deserialize will use beginStructure, decodeElementIndex, decodeStringElement and endStructure, and serialize the matching encoder calls. The NotifyLine, EmailBody and TeletextReport serializers move to the same vocabulary. I'll keep all of them in the same shape, so one reading of a serializer carries over to the rest.

The unknown-index branch needs a real behaviour change. Right now any index other than -1 or 0 calls aa.c_2.b(index) and then returns null. Whatever that helper does, the caller can end up holding a null body with no explanation. I'll throw UnknownFieldException(index) instead, the same as the other serializers. One alternative would be to skip unknown fields, but the descriptor lists exactly one element, and a failed decode should say why. Two comments, one about returning null after aa.c_2.b and one calling the class CodeBody, will be out of date afterwards and need a look.

The class this serializer produces is now RatingKey, with its string held in value, not a CodeBody with a code field. The constructor call keeps the same argument order: the decoded string first, then the seen mask. Serialize casts to RatingKey and writes codeBody.value at index 0. I'm deliberately keeping the serial name "com.talnotia.media.zap.core.rating.RatingService.CodeBody" and the element name "code". The JSON the server sees then stays exactly as before, even though the class behind it changed. I still need to check that RatingKey really has a (String, int) constructor that treats the int as the presence mask, and that every place using this serializer now passes RatingKey values.

There are some edge cases. If the "code" element is missing, the loop ends with seen at 0 and code null, and both go into the constructor as they do now. Whether that raises a missing-field error depends on RatingKey, so I should confirm it. The codeBody.getClass() call stays as the null check on the value being encoded. Required-ness in the descriptor doesn't change.

Tests should round-trip a RatingKey through a JSON format and check that the output has exactly one "code" key holding value. They should decode {"code": "..."} back into an equal RatingKey. They should also check that input which produces an out-of-range element index, in a format that reports one, throws UnknownFieldException rather than returning null. Similar round-trip checks on the sibling serializers would catch any index mix-up from the renaming.